In the reset-password screen, the handler that reacts to the verification-code send result is named as if it handled the password reset itself. This misleads anyone reading the observers in loadData. It should be named for what it actually handles, with no change in behaviour.

In loadData the fragment registers three observers. graphicCodeResult goes to onGraphicCodeResult, and resetPwdResult goes to onPwdSavedLoginResult. sendCodeResult, though, goes to a method called onResetPwdResult. That method takes a Resource, checks it for null, and looks up a CustomDialogFragCompat loading dialog by tag, so it is handling the result of sending the code. The name suggests it belongs to resetPwdResult, and that makes it easy to wire things up wrongly later or to misread which flow shows which dialog.

I want a pure rename, to onSendCodeResult, so it matches the LiveData it observes. I'm not moving or merging any logic. The method is private, so the only caller is the method reference in loadData, and that is updated at the same time. No other files need to change. Since behaviour stays the same, there is nothing new for a test to check beyond the fragment still compiling and the send-code flow working as before.